The response mappers reach into the view model and controller through field names that do not fit the rest of the code: a storage field called `localRepository` and a log prefix called `tag` or `logTag`. The wanted outcome is that they use the same names as the interactors, for consistency and to keep the code readable.

Today `ApkVersionMapper` stores the APK version through `viewModelImpl.localRepository` and prefixes its log line with `viewModelImpl.tag`. The interactors, such as `SplashActivityInteractorImpl`, keep the same things as `preferencesHelper` and `className`. Some of the other mappers use the odd names as well: `RechargeLogMapper` and `RechargeResultMapper` read `tag`, and the pre-activate and pre-submit functions read `controller.logTag`. I'll have the view model expose `preferencesHelper` and `className`, and point every mapper at those names. That is better than adding aliases, which would leave two names for one thing. The fields are probably declared in the view model and controller classes, so those declarations need renaming, and I still need to check for other readers of them.

The behaviour must stay the same. On status 200 the stored version is cleared, `apkVersion` is saved if it is non-null, and the constructor's `version` is saved when there is no result. Any other status leaves the stored version untouched. A test should fix that order with a mock `PreferencesHelper` and check that the log prefix still comes from `className`.